In ChatApi, the post and call methods take a parameter named uidn. The name says nothing about its role: it is the uid the caller expects to be signed in, and the request is refused if it differs. Callers and reviewers have to read the body to learn this. The parameter should have a self-explanatory name, with its doc comment to match and no change in behaviour.

Today post hands uidn straight to call. call refuses with "Silakan masuk kembali." when there is no user or the current user's uid differs from uidn. After waiting for the ID token, it checks uid() against uidn again and throws "Akun aktif telah berubah." if the account has switched in the meantime. The value is a caller-supplied expectation of who is signed in, so I'm renaming it expectedUid. That states the contract at the signature and in the javadoc without a longer comment. I considered ownerUid or userId, but those read as "the user to act on", while this value is only a guard.

This is a pure rename. Both guard conditions, the error messages, the token wait and the URL construction stay as they are. Java parameter names are not part of call sites, so callers need no edits. The same cleanup fits elsewhere: v becomes version in SyncEngine, current_rows becomes currentRows in SyncRefresh, and omzet becomes ownerApp in ChatNotifications. There is no new behaviour to test. Existing tests that check refusal on a mismatched uid and on an account switch during the token wait should still pass unchanged.